The symbol info accessor called getName actually returns the symbol ID, not a name. That misleads everyone reading code that takes IDs for alerts, orders and billing filters. The accessor should be named for what it returns, and every caller should use the new name so nothing breaks.

In this view, when a search result comes back, mSymbolID is filled from symbol.getName(), and setupAllConditionFieldMap is also passed symbol.getName(). The comment above it admits the mismatch: getName holds the symbol ID and getCategory holds the display name. BaseSymbolInfo's class doc says the same thing, and it returns mSymbolID from getName. Order views, billing filters and the select-symbol control all call getName where they mean the ID. The name invites someone to use it as a label.

I am renaming the accessor to getSymbolId in the SymbolInfo hierarchy and updating every call site, including the comments that describe the mapping. This comment also calls the exchange getPrecision, which I am correcting to getExchangeID. The other odd getters, getCategory, getStatus and getFlags, stay as they are for now, so the scope stays small. This is a pure rename, so behaviour should not change. Implementers and callers in files not covered here, for example TradeSymbolInfo, still need a look so that everything compiles. A test should check that mSymbolID equals the ID the search result was built with.